The output-item screen has three problems. A quantity, alternate quantity or rate of just "." is not handled as empty, so starting a decimal like ".5" can break the amount calculation or get past Submit's checks. A part number that is typed but never picked from the list, or a pick refused as "already exist" and then closed by cancelling, can still produce a row; only a fresh, valid pick should. And when vehicles fail to load, a progress dialog stays on screen. Each input case should get the normal validation message, and no stray dialog should remain.

Right now Calculation and RateCalculation treat only an empty string as zero. Any other text falls through to parsing, and "." is not a number. Typing ".5" passes through "." first, so the Qty watcher probably throws on the very first keystroke. Submit has the same gap: GetRatee is set to "0.0" only when empty, and GetQty and GetAltQty fail the required check only when empty. A lone dot gets past the "Enter Qty." check and reaches the later numeric checks, which probably parse it too.

I'll treat a lone "." exactly like empty in all three places. In Calculation and RateCalculation it gives DblQty or DblRate of 0.0 and the unformatted amount. In Submit the rate becomes "0.0", and qty and alt qty get "Enter Qty." or "Enter Alternate Qty.". I'll do this with an explicit equals(".") next to the existing empty checks rather than wrapping every parse in a try/catch. Catching would also hide other malformed input, and "." is the only normal in-progress state for a decimal field. Forms like "-" or "1e" I'm leaving alone. The Javadoc on Calculation needs to mention the dot case.

The item check in Submit compares ValdiateItemID == ItemID. If nothing was ever picked, both can be 0, so a typed part number like "FG-SHF-101" probably passes as valid. Requiring ValdiateItemID to be non-zero before comparing closes that, and the code comment should say so. The second path is the duplicate refusal. When the picked ItemID is already in listCurrentIItemtId, the "Try Another Item" dialog appears, but ValdiateItemID can still match the refused ItemID. Probably only the OK button's handler clears anything, so cancelling the dialog leaves a usable value and Submit would add the duplicate. Setting ValdiateItemID to 0 right at the point of refusal, before the dialog is built, makes the result the same however the dialog closes. That beats clearing it in each dismiss or cancel listener.

The third issue is in the vehicle-loading callback. After the loop it calls GetProcess when online, or shows the no-internet toast, and only then calls dialog.dismiss(). The dialog looks like a shared field that GetProcess reassigns to its own progress dialog. So the late dismiss probably closes GetProcess's new dialog, and the original one stays up. Moving dismiss to just before the connectivity check matches what the success path does. The toast branch is unaffected either way. It's worth checking GetProcess's own callbacks to confirm they dismiss the dialog they created.

Tests should pin these down. With "." in Qty and Rate, Submit should show "Enter Qty." and add no row, so btn_Components stays GONE. A typed, unpicked part number should get "Invalid Part No." with no row. Then a real pick plus Submit adds one row. Re-picking the same item should show "Try Another Item", and cancelling it then submitting should again give "Invalid Part No.", leaving the adapter count at 1. Opening the output screen with the server cut off should end with no dialog showing. The existing component-fetch test should also assert that no dialog is left up.